The change password screen gives no feedback next to the confirm-new-password field when the confirmation is wrong, for example when it does not match the new password. Users only find out something went wrong after they try to save, or not at all. The screen should show an inline error message for the confirm field so users can fix their input before submitting.

Right now the FragmentChangePasswordBinding abstract class exposes the save button, the password criteria layout, the restriction text views and tvUserProfileLabel. It has no handle for an error label under the confirm-new-password field. So the fragment cannot show or hide such a message without a findViewById lookup, which would bypass the binding the screen already uses. I am adding a TextView with id tvConfirmNewPasswordError to the layout and a matching public final field on the binding class. The field goes last in both the field list and the constructor parameters, so the existing parameter order stays as it is.

The Impl class has to stay in sync. The new id maps to index 15 in sViewsWithIds, mapBindings is sized to 16 instead of 15, and bindings[15] is passed as the extra constructor argument. If the count and the index disagree, the view comes back null or the code throws. The fragment logic that shows the error probably still needs a look. A test should check that the field is non-null after inflation and that it shows when the confirmation does not match.